Several adapters and fragments import standard AndroidX classes under misleading aliases. ListAdapter is imported as ListUpdateListener, ConstraintSet as ConstraintSetBuilder, and RecyclerView.ViewHolder as RowHolder. Readers take these for project-specific types or interfaces, and searches for the real class names miss these files. The imports should use the real AndroidX names so the code reads as what it is. Behavior must not change.

Here SizeListAdapter extends androidx.recyclerview.widget.ListAdapter, but under the alias ListUpdateListener. That name suggests a listener interface, not a base adapter class that takes a DIFF_CALLBACK. In the bind code, the ConstraintSet that is cloned from organization has its dimension ratio set and is written back, and it is built through the alias ConstraintSetBuilder. That name suggests a builder pattern that isn't there. The aliases only rename the classes, so dropping them and using ListAdapter and ConstraintSet directly changes no behavior. The supertype, the constraint cloning and the ratio logic stay exactly as they are.

The same aliases show up across the project: AlbumAdapter, ImageAdapter, LogoTagAdapter, SubCategoryTagAdapter, ViewFragment and ImageListAdapter. ImageListAdapter also uses RowHolder for RecyclerView.ViewHolder in its class signature, onCreateViewHolder, the cast and onBindViewHolder. I want every use switched together so the naming stays consistent. I'll leave aliases such as ItemClickListener as ItemAdapter and the R.layout and R.id aliases alone for now. The one risk is a name clash once an alias is gone: each file must not already import or declare another ListAdapter, ConstraintSet or ViewHolder. I'll check that file by file. A clean compile and the existing adapter tests should be enough, since nothing at runtime changes.